The form widgets (FormPileView, FormEditextView, FormEditext3View, FormDepictNewView, FormSelectAreaView and others) take their default paddings and required-marker sizes from CommonUtils.getDimensionPixelSize2. I want every one of these sizes to come from the standard CommonUtils.getDimensionPixelSize helper, so that one helper is used across all the form widgets and their default spacing stays consistent.

Right now FormPileView gets its default start and end padding from CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_16). Top and bottom padding are hardcoded to 0. The required-field drawable gets qb_px_5 square bounds from the same helper. The other form views follow the same pattern. FormEditextView also uses it for the qb_px_4 prefix and suffix padding, and FormDepictNewView for the qb_px_8 vertical title padding. I'll switch each call to CommonUtils.getDimensionPixelSize and keep the same dimension resources and argument positions. Values supplied through XML attributes via getDimensionPixelOffset keep priority, because the helper only feeds the fallback value.

I'll do this across every call site rather than change getDimensionPixelSize2 internally. That way the widgets stop depending on the secondary helper, and anything else that still calls it is unaffected. I still need to check how the two helpers differ: one may truncate or round, or resolve against a different context or Resources. That difference decides whether pixel values shift by one on some densities. The remaining callers elsewhere also need a look before anyone considers removing getDimensionPixelSize2. A test should check that an inflated FormPileView with no padding attributes has horizontal padding equal to getDimensionPixelSize(qb_px_16) and vertical padding of 0. It should also check that, once the view is marked required, the marker drawable's bounds are a qb_px_5 square.